The "first content audio of the first explain" lookup, with its null and emptiness guards, is copied inline into more than one location listener. One shared, null-safe way to get that URL is wanted, so the callers cannot drift apart or miss a check.

At present `SecinLocationHelper` (when `autoPlay` is set) and `SecinOneTimeLocationListener` each rebuild the same chain of guards. They check that the explain list is non-null and non-empty, then that the first explain's `contentList` is non-null and non-empty, and only then read `contentAudio` from the first content. In every other case they leave `audioUrl` null. The one-time listener notes that this URL is what `DownloadReceiver` waits for. That makes it important that both places give the same answer, and duplicated guard chains tend to drift. I'll put a static helper on `Explain`, since the data it walks belongs to that model. It takes a `List<Explain>` instead of an `ArrayList`, so either caller's list passes in directly.

The helper returns null for a null list, an empty list, a null first `contentList`, or an empty one. Otherwise it returns the first content's `contentAudio`, which may itself still be null. Both call sites then shrink to a single assignment, and the one-time listener needs an import for `Explain`. A test should check each null and empty case, plus the normal case where the first content's audio comes back.